The Robolectric UI tests, push-message tests among them, can affect one another. Work a test starts, such as screens, background jobs or posted tasks, may still be running when the next test begins. Every test should finish with the app quiet, so results do not depend on test order.

PushTest starts the messaging service and gives it a data message. It keeps an application Context and a NotificationManager as fields. Nothing in the class waits for the work that message starts, or clears it up, before the next test runs. The same is probably true of the other screen test classes. Pending work on the main looper or background threads can then reach into a later test.

I want one shared way to make each test wait until the app has settled. A shared JUnit TestRule from the Screens helper does this better than an @After copied into every class. Some classes already have @Before or @After methods, and a rule wraps them all the same way. A rule also runs its clean-up even when the test body throws, so a failed test does not leave work running. I still need to check how the rule orders itself against existing @After methods, as in HomeTest or SectionsTest. Each affected test class gets the same field, so one test should pin this down: running the suites together in any order must give the same results.